The scanning screen restarts its animations every time the window regains focus, for example after a dialog closes or the user returns from another app. Each restart launches a fresh path animation around the card without stopping the earlier one, so animators pile up, keep firing updates and hold on to the activity. They also keep running after the screen is destroyed. Only one set of animations should run at a time, and all of them should stop when the screen goes away.

Today `onWindowFocusChanged` calls `startAnimations()` whenever `hasFocus` is true. That method builds a local `ValueAnimator` for the path around `binding.card`, attaches a `PathUpdateListener` holding the activity, and starts it. It then reassigns the scale and alpha `ObjectAnimator` fields and `animatorSet`. The path animator lives only in a local variable, so nothing can ever cancel it. The existing comment already admits this. Every focus return adds one more endless animator. The field-held animators are overwritten without being stopped too, and `onDestroy` cancels nothing.

My fix is to keep the path animator in a `pathAnimator` field, assigned after `animator.start()`. At the top of `startAnimations()`, if `pathAnimator` is non-null, I cancel it and call the existing `cancelAnimations()` for the scale/alpha set before building new ones. `onDestroy` gets the same guard-and-cancel. I still need to check that `cancelAnimations()` copes with its fields, and with a scenario where they are null while `pathAnimator` is set. Using `pathAnimator != null` as the "already started" signal is simpler than adding a separate flag, because it is assigned in the same run that creates the others.

I could instead start the animations only once, but the card bounds come from `getLeft()` and related calls, which may only be valid after layout. Restarting keeps them fresh. A test should pin down two things. After several focus gains, only one path animator is running. After destroy, none is running.